The drug search result screen loses its state when the user moves between it and its related screens. The last results (by code or by keyword) do not carry over. Neither do the chosen filter, the display mode or the manufacturer filters. The refine screen also forgets which manufacturers were picked, so reopening it shows nothing checked. Users have to search and filter all over again, which is tedious and error-prone. I want these values kept for the life of the app process, so the result screen, its presenter and the refine screen can read back what was last set.

Right now the application class holds a drug search type, drugSearchMode, of type SearchType with default BY_CODE, plus currentSearchType() to read it. Nothing process-wide holds the result screen's data. The results (a DrugGroup for code searches, a KeywordDrugGroup for keyword searches) and the DrugDisplayState filter have nowhere shared to live. The same goes for the display mode and the manufacturer SelectableName lists. Presenters on the other screens have no way to recover them. Other screens already reach the application for shared state, so that is probably the path of least resistance.

I'll add two nullable public result fields, since the presenter reads them back and "no result yet" is a real state. The filter, mode and manufacturer lists will be private, reached through save/get pairs. The defaults are an empty DrugDisplayState, DrugSearchMode.ONE_DRUG and empty lists, so the first read never returns null.

DrugSearchMode is a different enum from SearchType. It lives in the search package and has its own Int codes, none of which is 0, because the code travels in an extra where 0 means absent. I'll keep the existing drugSearchMode field untouched rather than overload it. The refine screen's chosen companies get their own list with setSavedCompanies/getSelectableNames, separate from the result screen's manufacturer filters.

One edge case: the lists are stored by reference. A caller that mutates the list it passed in will change the stored copy too. Callers should probably pass fresh lists, and that needs a look.

The callers in the result presenter and refine screen must switch to these accessors. Tests should pin down the defaults and that a save followed by a get returns the same value, for each pair.